The profile-install test in PlatformTest registers its own ProfileInstallReceiver at runtime before triggering an install. That does not match how the receiver is reached in a real app, and the runtime registration may break on older API levels. The test should exercise the normal receiver path.

Right now profileInstallReportsResults calls app.registerReceiver with a fresh ProfileInstallReceiver, an IntentFilter for ACTION_INSTALL and Context.RECEIVER_EXPORTED, and only then calls install() and checks the result code and the last log. The receiver is probably already declared in the manifest, so the install broadcast may be handled twice, and the test passes even if that declaration is missing. The three-argument registerReceiver overload and the RECEIVER_EXPORTED flag are also newer platform APIs. The test reads Build.VERSION.SDK_INT right afterwards, which suggests it runs on several API levels, so the call probably fails on older devices. I still need to confirm that the manifest entry exists and that install() reaches it.

I prefer dropping the registration over guarding it with an SDK check. A guard would keep the double registration on new devices, and it would still hide a missing manifest entry. With no dynamic receiver, IntentFilter is no longer used in this file, so its import goes too. The assertions stay as they are: install() must still return 6, and lastLog must still report Log.ERROR, RESULT_BASELINE_PROFILE_NOT_FOUND and FileNotFoundException. That proves the declared receiver alone delivers the result.